The Realm model classes, such as WeekPlan, spread their trivial accessors over many lines. Each public getter and setter and each realmGet$/realmSet$ override takes three lines for a single statement. The files are long and repetitive, and the interesting parts are hard to see. The wanted outcome is a compact, uniform layout for these accessors across the model classes, with all public methods, signatures and behaviour unchanged. Callers and Realm proxy handling must not notice any difference.

WeekPlan exposes getWeekDay/setWeekDay and getTimePlan/setTimePlan. Each delegates to realmGet$weekDay, realmSet$weekDay, realmGet$timePlan and realmSet$timePlan, which are overridden from the generated proxy interface the class implements. Those overrides only read or assign the weekDay and timePlan fields. Every one of these one-statement bodies uses its own braces on separate lines, with blank lines between methods. That is most of the class, and it says nothing beyond "forward to the field." The same pattern shows up in P2pInfoGroup, PlayP2pInfoGroup, TimePlanInfo and CameraInfo, so the cleanup should apply to all of them.

I'm going to collapse each accessor onto one line and keep two groups: the public getters and setters first, then the @Override realm accessors. I'll keep the indirection through realmGet$/realmSet$ rather than letting the public getters touch the fields directly. Realm-managed objects are probably backed by proxies that override those methods, and bypassing them would read stale or empty fields. The fully qualified RealmList<com.ys.devicemgr.model.filter.timeplan.TimePlan> type stays as written, so no imports need to change. The constructor, fields and class declaration stay as they are.

This is a formatting-only change, so there is no new behaviour to test. A quick check is that the module still compiles and that each @Override still matches the interface. A round trip is also worth pinning down: set weekDay and timePlan on an unmanaged WeekPlan and read them back, and do the same on a managed copy. That confirms the delegation through the realm accessors is unchanged. The other model classes need the same treatment and the same kind of check.